The list-mode values passed from the online play screen to the players screen are bare integers, 0 through 3. Each side of that exchange has to remember what every number means. The default grid size of 4 is also hard-coded in more than one activity. The dialog background is built from a raw 0 as well, and a few names, casts and stray characters make the code harder to read.

I want these values named in one shared place and used consistently, with no change in behaviour, so future edits to list modes or grid size cannot drift out of sync.

Today the online play activity starts the players activity with an int extra under Utility.INTENT_FRIEND_LIST. It passes 0 for the app's own friends, 1 for Facebook friends and 2 for previous opponents. The players activity reads that extra with a default of 0 and switches on the literals 0, 1, 2 and 3 in three places: the search button, the initial load and the refresh menu item. Nothing ties the sender's numbers to the receiver's cases except memory. The grid size 4 is hard-coded both as the starting value of gridCardinality in the size-picker dialog and as the field default in the standing activity.

The fix is to give each list mode a named constant in Utility: FRIEND_LIST_SUZZLE, FRIEND_LIST_FACEBOOK, PREVIOUS_OPPONENT_LIST and ONLINE_OPPONENT_LIST. Grid size gets GRID_CARDINALITY_DEFAULT_SIZE, and both activities use these names. I considered an enum, but the value travels as an int intent extra and is used in switch statements. Static final int constants keep the extra format unchanged and stay usable as case labels, while an enum would need converting on both sides. The constants must keep the values 0 to 3 and 4, and they must be compile-time constants, or the switch cases in the players activity won't compile.

The remaining changes in this file are readability cleanups:
- `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)` in the three dialogs, which needs the android.graphics.Color import. Both produce a fully transparent background.
- The MatchesListAdapter constructor parameter is misspelled `machInfoData`; I'll correct it to `matchInfoData`.
- The conditionals computing statusOpponent and statusCaller return the getter's value when it is non-null and null otherwise, which is just the getter's value. I'll assign the getters directly.
- statusCaller is already final, so the inner click listener can capture it without the `statusCallerCopy` local. I'll drop that copy and reference statusCaller.
- A doubled semicolon after dialog.dismiss() goes.

In the players activity, a local named `facebookSession2` becomes `currentSession`. Its comparison against Session.getActiveSession() in the request callbacks must be renamed in every place it appears. In the standing activity, `doGetStanding2` becomes `doGetStanding`, which also matches the name its own log line already uses. The adapter parameter `username` becomes `usernames` to match the field. I should search the project for any other caller of these renamed members and for other bare uses of 0–3 with INTENT_FRIEND_LIST, since another screen probably sends 3 for the online-opponent list.

Edge cases are few because the values don't change. An intent without the extra still falls back to the app friend list, now written as the constant. Mode 3 keeps sharing the previous-opponents branch. The null handling for statusCaller in the "play" branch is untouched: a null caller status still triggers the notification before the play request.

A test should confirm that each button in the online play screen puts the expected constant into the intent. It should also confirm that the players activity picks the same branch for each constant as it did for the old literal, including the default when the extra is missing. The size-picker dialog and the standing screen should still start from a grid size of 4, and the match list should behave the same when caller or opponent status is null.